The time histogram in BadgeShower has an unclear declared type, and the spec it is built from has a generic latency name, so readers cannot tell what the histogram records. It should use the pulse library's histogram type and a spec named for badge show time, matching the other metric renames.

Today `timeHistogram` is declared as `com.yandex.pulse.a.e_2`, an unclear name that says nothing about what the object is. It is built with `analyticsAgent.createHistogram(LatencyMetricSpec(BadgeState.maxLatency))`. The spec name is generic and gives no hint that this histogram measures how long a badge takes to show. Other metric specs in the stats package are getting names that describe their event, such as `EnqueuedSpec` becoming `EnqueuedEvent`, so this one should follow. I will declare the field as `com.yandex.pulse.histogram.Histogram` and build it from `BadgeShowTimeMetric`, which makes the field readable without changing what it does.

The constructor argument stays `BadgeState.maxLatency`, so the histogram keeps its upper bound. The doc comment still holds: latencies at or above that bound are filtered out by `reportLatency` and never recorded. A plain rename is cleaner than keeping the old name behind an alias. Any remaining references to `LatencyMetricSpec` elsewhere still need a look, as does whether `createHistogram` already returns the named `Histogram` type. A test should check that the histogram is created with `maxLatency` and that `reportLatency` still drops values at or above that bound.